The serializer for ServiceResponseGraphAttributes, with its series, times and values lists, is still written against the standard kotlinx.serialization interfaces: GeneratedSerializer, KSerializer, SerialDescriptor, Encoder and Decoder. The rest of the serialization code in the project is built on its own local serializer, descriptor and encoder/decoder types. Because of this, the class does not fit with its neighbours. The graph data serializer that nests it cannot use it cleanly either. It should plug into the project's serializer framework and keep exactly the same wire format, field order and partial-field behaviour.

The class builds a PluginGeneratedSerialDescriptor with three non-optional elements: "series", "times" and "values". It implements GeneratedSerializer and takes its element serializers from ServiceResponseGraphAttributes.childSerializers, slot by slot. To serialize, it opens a structure, writes the three lists at indices 0, 1 and 2, and closes the structure. To deserialize, it loops on decodeElementIndex until -1. Each list read passes back the previous value, and n2 records a bit 1 << n for every index seen. An unknown index throws UnknownFieldException. At the end it calls the four-argument constructor with the mask and the three lists. The type-parameter serializers already come from oncall3's b0_2.b, so the class draws on both sides at once.

That mix is the problem. The sibling serializers are moving onto the project's own abstractions: B_2 as the serializer interface, e0_2 as the generated descriptor, rw.g as the descriptor type, pw.a_2 as the element serializer type, and sw's encoder and decoder types. ServiceResponseGraphDataSerializer passes ServiceResponseGraphAttributesSerializer.INSTANCE as the serializer for its "attributes" element. If this class stays on kotlinx types, that call no longer lines up with what the parent's composite encoder expects. The childSerializers array on ServiceResponseGraphAttributes probably has to be typed as pw.a_2[] as well, and I still need to confirm that in that class.

I could keep kotlinx and wrap it in an adapter. That would mean bridging both directions: descriptor, encoder and decoder. The e0_2 descriptor also takes the serializer itself as a constructor argument, so a wrapper would tangle the ownership. A straight port is simpler and matches what the other serializers do. I map the interface methods to e, c, a, b and d, which stand for getDescriptor, serialize, childSerializers, typeParametersSerializers and deserialize. The descriptor's element registration becomes m. On the encoder, beginStructure, encodeSerializableElement and endStructure become c, w and a. On the decoder, decodeElementIndex and decodeSerializableElement become e and n, and endStructure becomes a. These single-letter names are unclear on their own. The comments that explain slot pairing, the fresh array returned from a(), and the bitmask should stay, because they carry the intent the names no longer do. UnknownFieldException stays from kotlinx, as in the sibling files.

The behaviour must not shift. Element k must still pair with childSerializers[k] in encoding, in a() and in the decode switch. a() must still build a new array on every call. A repeated index must still hand the earlier list back into the nested read. The mask must still set bit n per index, so series and values without times gives 0b101 = 5. The -1 sentinel must still end the loop, and the structure must still be closed before construction. The element names, the third argument of e0_2 (three elements) and the false flags must stay identical. If they change, existing payloads would no longer match.

Beyond this file, ServiceResponseGraphDataSerializer, the on-call AttributesSerializer and the SLO history serializer get the same port. One of those still imports KSerializer, and that needs a check. Other serializers also probably reference this class or the model's childSerializers field, and they have to agree on the pw.a_2 type.

A test should round-trip a ServiceResponseGraphAttributes with all three lists through the new encoder and decoder and get equal lists back. It should check that a payload without times yields mask 5, and that an out-of-range index raises UnknownFieldException. It should also confirm that e() reports the three element names in order, that a() returns a new array each time, and that nesting through ServiceResponseGraphDataSerializer still works.